The team-screen helpers keep a reference to the DealerTeamMembers screen in a field called `members`. That name reads like a list of team members, not an activity, so calls such as `adapter.members.startActivity(...)` are confusing. The field should be renamed so its purpose is obvious. Email and call behaviour must stay the same.

MailClickListener gets everything Android-related through `adapter.members`: the network check in `DealershipApplication.isNetworkAvailable`, the resources for the analytics event and the toast text, and `startActivity` for the email chooser. When I read `members.getResources()` I expect a collection of people, but the object is the DealerTeamMembers activity. I'm renaming the field on MemberAdapter to `activity`, and that forces every reader to change with it. I could have used the separate `context` field the adapter already holds, but it is private to MemberAdapter, so keeping one typed activity reference is the simpler move.

The same rename has to land in MemberAdapter's constructor and field, in PhoneClickListener, and in ImageLoadTask, which uses its own field of that name for resources and the content resolver. Any other reader of `members` still needs a look. Nothing should change at runtime. A test should check that offline the no_internet toast appears, and that online the chooser starts from the same activity as before.